The cinema tests never open the app. They send raw JSON to the mock backend's seat-lock and order endpoints and check its arithmetic, so they would still pass if the order screen were broken. What I want is a test that buys a ticket the way a user does. It should open the film order confirmation screen for a real show and seat, turn on the PingAnDou deduction, and place the order. It should then check two things: that the screen offers the points the user actually holds, and that the recorded order uses exactly that many.

Right now the cinema test class has two tests that only drive the backend. `lockedSeatsCannotBeTakenTwiceAndUnlockFreesThem` locks "2-3,2-4" on a c02 show, expects 79.8, and checks that relocking gives "座位已被占用" and that unlock frees the seat. `orderPaymentDeductsPointsOnlyUpToTheSeatsLimit` builds an order record for seat 5-5 and hand-writes the order JSON with a `pingAnNumber`. It expects the over-limit message for 81, a payment of 41.9 for 80, and a fast-mode order that refuses any points. None of this touches an activity, so it checks the stub rather than the app. The same pattern of endpoint-only tests shows up in the gas, mall, recharge, hotel, feed and my-order tests, which are being cut back or turned into screen-driven tests at the same time.

I'll replace both cinema tests with one that goes through `BuyFilm2OrderActivity`. The order screen needs a show, a seat list, a cinema and a film, so I'll take them from the app's own endpoints and parse them with Gson into the app's beans. Going through the beans means the screen receives data shaped like what it gets in production. The show is the last entry of the c01 schedule, parsed as `Film2ScheInfoBean`. The seat is index 36 of the seat map's `seatData.seats`, which is 5-5, parsed as `Seat2Bean`. The seat's area is set from the show's second seat area, area B, which allows up to 80 points. I'm assuming the seat endpoint doesn't attach the area itself, so that still needs a check. The cinema is the first entry for city 440400. The film only needs a `filmId`.

To launch the screen like the app does, I'll call `BuyFilm2OrderActivity.Companion.start` from a plain Robolectric activity. Then I'll build the order activity from `shadowOf(app).getNextStartedActivity()`. Building the intent by hand would skip the code that packs the extras, so I won't do that.

The user's point balance loads asynchronously, so the test waits with `Loop.until` until `getMPersonPinganNumber()` is positive, for up to 8000 ms. Then it checks `chb_film_order_confirm_dikou`. The user holds 50 points, which is below the seat's 80 cap, so the screen should offer the smaller of the two. The test asserts the text "Use 50 PingAnDou to save ¥5", which pins down the cap rule that the old test checked only at the API. It also pins the label that users actually read.

Next, the test fills the phone field `tv_film_order_confirm_phone` with 13800000001, since the order probably can't be submitted without it, and clicks `tv_film_buy_order`. To check the result I'll read `Backend.state("cinema")`. The state JSON may be pretty-printed, so the wait condition strips spaces before looking for `"usePingAnNumber":`. Then the test parses the first entry in `orders` and asserts `usePingAnNumber` is 50. That proves the number the screen showed is the number it sent.

I'm dropping the seat-lock test and the fast-mode check without a screen-level replacement. They only exercised stub rules, and a UI version would need a separate flow. The new test needs imports for Gson, TypeToken, List/ArrayList, Robolectric, Activity, `shadowOf`, EditText, the R class, the four beans, and `assertTrue`. It also needs the `Loop`, `Backend` and `shows` helpers, and I still need to confirm those are available in this test package.